The help-text lookups in MoreInfoFragment cast every map read to String, even though the maps should already be typed. These redundant casts clutter the code and hide the real types. The lookup logic should read cleanly with no change in which help entries are found.

In MoreInfoFragment, the code follows stringIds from one id to the next until it finds no further mapping. It then checks helpText, associatedHelpText and customHelpText in that order and hands the first match to getFunctionEntries, getAssociatedEntries or getEntries. Every get on these maps is wrapped in a (String) cast. That would only be needed if the maps were raw or held values not typed as String. Since I'm dropping the casts, the fields on helpRepository probably have, or are being given, String-valued generic types. I still need to confirm that in the repository class, or the code won't compile.

I'm not changing the lookup order or the catch block that logs answerId, and the break out of the lookup label stays as it is. The same cleanup is happening across the codebase: JsonUtils.fromJson is probably now generic over the class argument, and fields like endSession.deviceTypes and sensor.name are probably typed now. Any remaining raw-typed callers would still need a look. There is no behaviour to test beyond the build compiling; the existing help lookup should return the same entries as before.